Plugin tests cannot get at the loaded plugin instance, so they have no way to reach its internal state. For example, a test cannot make temporary lucky-block mobs and cobwebs expire without waiting out their real lifetimes. Tests need a handle to the running plugin so that cleanup of expired temporaries can be checked.

The shared PluginTest base starts a StandinServer in the temp dir before each test. It then calls server.loadPlugin with the test's class loader and drops the return value, so subclasses only have the server and the dir. The lucky-block test wants to set the stored "until" times of temporary mobs and blocks to zero and then tick the server. Reaching those collections by reflection needs the plugin object itself. loadPlugin already hands that object back.

The simplest fix is a protected JavaPlugin field on the base class, assigned in the @BeforeEach setup. Digging the instance out of the server's plugin manager in each test would be clumsier. I keep the type as JavaPlugin rather than the concrete plugin class, since the base is generic. Callers reflect on getClass() anyway. In the lucky test I probably also need to track the OAK_LOG count as a baseline, because rolled outcomes may already have given logs. The test should pin down that expired temporary mobs are removed and expired cobwebs become AIR.